In NewsActionPresenter, several parameter names say nothing useful or say the wrong thing. The NewsItem argument to the favorite methods is called "ni". The report callback is called "useCase", but it is an ActionCallback<Boolean>. Rename these parameters so they describe what they hold. Behaviour should stay exactly the same. This matches the naming cleanup going on in the news list and video fragments.

NewsActionPresenter is a thin facade. doFavorite and doFavoriteWithNewItem take a NewsItem named "ni" and pass it straight to favoritePresenter.doFavorite. report takes an ActionCallback<Boolean> named "useCase" and passes it to reportPresenter.doReport. A reader could take "useCase" for a domain use-case object rather than a completion callback. "ni" is an unclear abbreviation. It is also inconsistent with doLike in the same class, which already names its NewsItem "item".

I'll rename "ni" to "item" in both favorite methods, to match doLike. I'll rename "useCase" to "callback", which matches its ActionCallback type. Only the parameter names change. The method names, signatures and delegation targets stay as they are, so no callers need updating. Java callers bind by position, not by parameter name. I'm not renaming the methods themselves or touching the sub-presenters' parameter names. That would spread the change wider without making this facade any clearer. No new behaviour needs a test. It only needs to compile, and any existing tests of favorite and report delegation should keep passing.